Two tests in the Home screen test class, unknownModelAsksToUpdateTheApp and aListThatComesAfterLogoutLeavesTheLoginPrompt, each open with the same setup, copied line for line. They log in a fresh user, register a device of a model the app does not recognise, bind it, start the main screen and wait until the device list shows one entry. The copies can drift apart and they hide what each test is actually about. I want that shared setup stated once, so both tests read as their own scenario without changing what they check.

Both tests begin the same way. They call ScreenTestSupport.login with a phone number, then api.registerDevice with a serial, type 42, the name "Future" and bind key 5. They bind through a PostRequest carrying a DeviceBindApi, call startMain, look up rv_device_list and waitFor until the adapter reports one item. The only differences are the phone number and the serial. Duplicating this means a later change to the fixture, such as a different model code or bind key, has to be made in two places, and a miss would leave the tests quietly exercising different setups.

I'll pull the sequence into a private helper in the test class. It takes the phone and serial, does the login, registration, bind and start, waits for the list to reach one item, and returns the MainActivity. The class already has startMain returning the activity, so returning the screen fits that style. The type, name and bind key stay fixed inside the helper, because both callers use the same values and the whole point is a model the app does not know. A parameter for them would only add noise. I'll name the helper after the state it reaches: a main screen already listing that future model.

Each test still looks up rv_device_list for itself after the helper returns, because each then works with the list: one clicks row 0 and checks for the version tip dialog, the other posts DeviceListRefreshEvent and checks the logout behaviour. The helper has to keep the wait on item count == 1 before returning. Otherwise the row click and the refresh could race the first list load. The phone numbers and serials each test passes stay exactly as they were, so the data stays separate between tests. No assertions change, and nothing outside this test class needs touching.